In JDlgVMOD04, once any calculation hits an item ending that leaves the input unchanged, the Número de Días item stops getting its default value. This persists for all later calculations in every dialog instance. Each calculation should decide the day default independently of earlier ones.

In calculosVMOD04 the Número de Días item is filled only when the base value is positive and the static bCambiaValor is still true. Otherwise it is forced to "0". construirPartidaFinal sets bCambiaValor to false when the partida ends in something it doesn't handle, and it returns the input unchanged. Nothing in these methods ever sets the flag back to true. Because the field is static, one such partida disables the day default for the rest of the session, across all instances. That is the bug.

The smallest fix is to reset bCambiaValor to true right before calling construirPartidaFinal in calculosVMOD04. That scopes the flag to the current call and leaves the existing check unchanged. I'll also reword the comment in construirPartidaFinal, because it currently describes the stale behaviour. Making the field non-static or returning a result pair would be cleaner, but that touches more code. Other readers of bCambiaValor still need a look. A test should run an unhandled ending first, then a normal partida with a positive base, and check that the day item is filled.